Bidding in the current auctions list has a few crash and wrong-row problems. If a user types a bid too large for a whole-number field, the app crashes instead of telling them the value is not accepted. They should see a short message asking for a valid bid. After a buy-now or a bid, the response can come back when the list has already changed, so the wrong row may be removed or updated. A failed network call whose error has no message can also crash while being logged. Each case should be handled without a crash.

Today the place-bid handler first checks that the text field is not empty. It then compares Long.parseLong of the text against the minimum bid and the lead bid, and only after both checks pass does it call Integer.parseInt on the same text to fill the bid field. A value such as 3000000000 fits in a long, so it passes both comparisons. It then overflows the int parse, which throws NumberFormatException, and nothing catches it. The existing comment next to that parse already admits this. Any bid above the int range therefore crashes the screen.

I want to parse the int once, at the top of the non-empty branch, before any Long comparison runs. If the parse fails, I show a toast with "Please enter a valid bid value" (guarded by the usual context null check) and return. I considered clamping the value, or relying on the Long checks alone, but bid is an int and the server's type probably matches. Rejecting the value up front is more honest than sending a number the user didn't type. The parse result goes into a final local, bidValue. The Long comparisons can stay as they are, because any text that reaches them is now known to fit in an int.

Holding the value in a local also fixes a quieter problem. The success callback currently reads the shared bid field when it formats the points, sets the bid and prints it. That field belongs to the adapter, so a second bid on another row before the first response arrives would overwrite it. Capturing bidValue makes each callback use the amount its own request sent.

Both callbacks also index listofItems by the position captured at bind time. The response is asynchronous. If a buy-now removes a row above in the meantime, that position points at a different auction, or past the end of the list. For the place-bid success I update the bound item object, items, directly. Since it is the same instance held in the list, I can drop the listofItems.set call. For buy-now, I remove by the item object through the adapter's remove method instead of remove(position). I still need to check that this method really drops the item from listofItems. I also drop notifyItemRemoved(position): notifyDataSetChanged follows immediately, and the comment already says the full refresh rebinds every row, so the item-level notify adds nothing and uses the stale index.

Both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message with an exception. Wrapping it in String.valueOf costs nothing and keeps a network failure from crashing the app.

For the test, the auctions UI test should type 3000000000 on the jacket after the existing "120" case and wait for the "Please enter a valid bid value" toast. It should then go on to bid 400 and still get "Your bid has been placed.", which shows that the early return leaves the row usable. The existing lower-than-starting-bid and already-placed toasts should keep passing unchanged, which confirms the Long comparisons still behave as before for in-range values.